The tool item classes keep the holder for their registered Item in a static field named `block`. That misleads anyone reading or referencing it, since the holder is an item, not a block. The field should carry an accurate name, and every reference to it should stay consistent.

BerenjenSwordItem holds its registered item in a static final `block` field annotated with @ObjectHolder("b_and_mandarina:berenjen_sword"). Its tier's repair ingredient, func_200924_f, reads BerenjenaItem.block each time it runs. The sibling tool and armor classes follow the same pattern, and some of them point at MandarinaItem instead. The name `block` is simply wrong for an Item holder. I'm renaming it to `item` here and in the other item classes, and updating every cross-reference, such as BerenjenaItem.item and MandarinaItem.item, at the same time. Otherwise compilation breaks.

The @ObjectHolder string and setRegistryName("berenjen_sword") stay the same, so registry binding and the sword's behavior are unchanged. The comments that mention the old field name need the same update. I still need to search the rest of the project for remaining `.block` references to item classes, probably in BerenjenaItem and MandarinaItem themselves. The best check is a full build plus confirming that repair with a berenjena still works in game.